The contacts repository reads a `contacts` table that the app's own notes database never creates. Today the only way to read contacts is to point the repository at some Room database and hand-create the table first, which the repository test does. A fresh install therefore has no contacts table. It should have one, in the same database file as the notes and widgets, so that getting contacts on a new install returns an empty list rather than failing. The test should exercise the app's real database, not a throwaway file with a handmade schema.

NotesDatabase currently creates only `notes` and `widgets` (plus the unique index on `widget_id`) in its table-creation callback, and drops only those two. ContactsRepository queries a `contacts` table with JSON-bearing text columns such as phone_numbers, emails and groups. Nothing in that database ever creates it. ContactsRepositoryTest hides the gap. It opens a NotesDatabase on a file in a TemporaryFolder, runs its own CREATE TABLE through runInDatabaseContext, inserts a row and reads it back. So the test passes while the app's real database has no contacts table. The cause is simple: the table belongs to the schema but was never declared there.

The fix is to declare `contacts` inside NotesDatabase's create step as CREATE TABLE IF NOT EXISTS, with the same columns the tests assume. That means id INTEGER PRIMARY KEY, the name fields as TEXT NOT NULL, photo as a nullable BLOB, the JSON columns as TEXT NOT NULL, starred as INTEGER NOT NULL and ringtone as nullable TEXT. The drop step also gets DROP TABLE IF EXISTS `contacts`, so a destructive reset clears all three tables together. The class doc should say the file now holds contacts too. Hand-creating the table at the repository's call sites would keep the schema scattered and untracked, so that is not the way to go. An existing install whose database predates this may not get the table from the create callback alone. I still need to look at how the version and identity hash are handled, and whether a migration is needed.

The test files that built their own table have to change, because a second CREATE TABLE would now fail against the real schema. In ContactsRepositoryTest I drop the CREATE and the temporary folder. I take the singleton from NotesDatabase.getInstance with the Robolectric application. I no longer close it, since it is shared. ContactMapSinkTest used a looser handmade table with defaults and a partial-column insert. It now needs a full-column prepared INSERT that supplies every NOT NULL value. It binds only the id and the phone_numbers JSON, and gives the other columns fixed empty or NULL values.

The repository test should pin down two things. First, getContacts on a fresh application database returns zero rows, which proves the table exists without the test creating it. Second, a full row with NULL photo and ringtone and real JSON in the list columns comes back as one Contact with id 5 and its fields decoded. Because the singleton persists within a test, the initial empty assertion must come before the insert.